Some callers of the DateTime struct use names that it does not answer to. They expect the minimum value under MIN_VALUE or defaultValue, and inequality as notEquals or notEqual. They also expect getNow, fromTicks, cloneValue, cloneTo, and format(pattern) for formatted output. As a result, that code cannot compile against DateTime. These names should be available and behave exactly like the existing members.

DateTime already exposes MinValue, built with the two-long constructor so that it does not read the tables. It also already has areNotEqual, now, the single-tick constructor, copy, copyTo and toString(String). The missing pieces are just the names other code reaches for. The least risky fix is thin delegates. MIN_VALUE and defaultValue should be the same instance as MinValue, not new instances, because building another DateTime could take a different constructor path. The static and instance forwarders should only call the existing members. I am not adding any new logic, so ticks validation, range checks and formatting rules stay exactly as they are. fromTicks goes through the constructor that takes a tick count, so it should throw or accept the same inputs that constructor does.

Other helper classes are getting similar aliases in the same sweep. NameValidator gains formatDateTime, which uses DateTimeFormat with the invariant info. That means format(String) here is not necessarily its equivalent, since toString(String) probably uses the current culture. A test should check that MIN_VALUE and defaultValue are the same object as MinValue. It should also check that notEquals and notEqual match areNotEqual, that fromTicks(t) gives the same ticks as new DateTime(t), and that format(p) equals toString(p).